The close icons in the registration screen's shared composables point at unclear accessors (`R.B_2.a()`, `r0.D_2.h()`). Nobody can tell which icon or colour they produce. They should plainly render the standard Material close icon, tinted white, so the code stays readable and maintainable.

In `RegisterComposables`, both `closeButton` and `closeDialogButton` build an `Icon` with the content description "关闭". The image vector comes from `R.B_2.a()` and the tint from `r0.D_2.h()`. Neither name says what it is. Given the "关闭" description, these are probably a close glyph and a light tint, so I will use `Icons.Filled.Close` and `Color.White`. That means importing `Icons`, `Icons.Filled.Close` and `Color`. The content description stays as it is. The forgot-password composables in the same package are getting the same cleanup, with named Material icons, `FontWeight`, `TextAlign` and typography, so this file will match them.

I am keeping the two lambdas as separate properties even though they are now identical. Callers may reference either one, and merging them is a separate decision. I still need to check that the material-icons artifact is on the dependencies. I also need to check that white contrasts well against the backgrounds these buttons sit on. A simple compose UI test should find a node with the content description "关闭" for each lambda.